Starting a new career still shows the garage upgrades bought in the previous career, so a fresh season starts with the old karts' slots. Career races also always run three laps, whatever the career sets. A new career should start with a clean garage, and races should use the career's lap count.

In CareerScreen's setup, a negative Career.raceID is clamped to 0. That happens only when a new career opens on this screen first, so it is the one place that knows the old career's karts are gone. I reset the garage there, calling TouchGarageScreen.resetUpgradeState() and zeroing upgradesBought. The garage cannot do this itself because it cannot tell which career it belongs to. GarageScreenLow keeps its own upgradesBought counter, so it has to share TouchGarageScreen's instead, or one garage would keep the old count. Its lock array should also start all locked, so that a failed read leaves slots locked rather than unlocked.

BUTTON_PLAY_ID currently overwrites Career.lapNo with 3 before loading the level. I drop that override so the race uses whatever the career has set. What sets Career.lapNo still needs a look, to be sure it holds a sensible value by then. CareerScreenSZ should also open on the current raceID, with a negative value clamped to 0.

A test should start a career, buy upgrades, start a new career, and check that no upgrades are bought and all slots are locked. It should also check that a career race runs Career.lapNo laps.